The cart row view's selection-and-count listener has had its callback methods renamed, but the shopping cart adapter still implements the old method names, so it no longer builds. The adapter should match the renamed callbacks and keep forwarding selection and count events unchanged.

Right now the adapter's anonymous ShopCartARView5.OnSelectChangeListener overrides onSelectChange, onCountIncrease and onCountDecrease, each marked @Override. They forward to the adapter's own listener. The select callback calls onSelectChanged with holder.getAdapterPosition(). Both count callbacks call onCountChanged with the position, the count and false. The view's interface now probably declares onCountClick, onIncrease and onDecrease instead, so those overrides no longer match anything. The same kind of rename is happening to SlideLayout's listener elsewhere. The fix is to rename the three overrides and nothing more. I could add the old names back to the interface as default methods, but that would leave two names for each event. The adapter's outward onSelectChanged and onCountChanged stay as they are, so callers of the adapter don't change.

The mapping needs care. onCountClick sounds count-related, but it takes the place of onSelectChange, so it still goes to onSelectChanged. I should check that ShopCartARView5 fires it at the point where it used to fire onSelectChange. The null check on listener and the false third argument stay the same. Any other implementers of this interface probably need the same rename and should be looked at. A test should check three things. Triggering the select callback reaches onSelectChanged with the adapter position. Increase and decrease each pass their count through onCountChanged with false.